A mine room that is saved and loaded back can rebuild differently from when it was first placed. The order of its openings decides the passage axis, which side gets the entrance beam and where the crumb goes. After loading, that order is the fixed list of horizontal sides, but at first build it follows whatever set the caller passed. A reloaded room should produce exactly the same blocks.

Today the constructor that takes a corner and the opening set stores `openings` as given. The doc comment says the first entry picks the passage axis, the beam side and the crumb spot. The loading path already orders the sides by the fixed list of horizontal directions, `class_2350.class_2353.field_11062`. So a room built from a caller's set whose iteration order differs from that list picks a different first side, and it changes once it is reloaded. I want the constructor to normalise the set the same way, by filtering the horizontal list for members of the caller's set and collecting the result into an ordered set. Changing every caller to pass a pre-ordered set would be fragile. Normalising at the point where the order starts to matter keeps both paths consistent. The doc comment also needs to say that the order holds both at build time and after load.

Any non-horizontal direction in the input would be dropped. That is probably fine, since openings are sides. The test should save each generated `MineCellPiece` through its save method, load it back via `ModStructures.MINE_CELL`, place it over the same box, and assert that every block state in the box matches what was there before.